When the halo color picker view is resized, for example on rotation or a layout change, the selected color resets to white and the marker jumps back to the center. The picker should keep the user's current color across size changes. Its styled attributes are also never released.

The size-change handler recomputes the wheel center and radius, puts the marker at the center, and then forces currentColor and mHaloColor to 0xFFFFFFFF before calling changePoint. That hard reset is the bug. Any resize, and not only the first layout, throws away whatever color the user or the caller had set. The white reset only exists so the first layout has a sensible start. An unset int field is already 0, and 0 has saturation 0, so changePoint(currentColor) still lands the marker at the center on first layout. I can drop the reset and pass currentColor straight through. changePoint still has to come after mRadius is set.

One thing needs a look. With the reset gone, mHaloColor is no longer forced to white here, so I need to check how the halo gets its color after a resize. In the constructor I also call a.recycle() once I've read haloWidth from the TypedArray. A test should set a color, trigger a size change, and assert that the color and the marker position stay the same.